When copying a downloaded image into the cache file fails partway, the loader still tries to decode the incomplete file and reports a creation error, leaving the broken file behind. It should report a download failure, leave no partial file, and release the response on a non-successful reply.

In NetLoadCallback, the copy from the response stream into the cache file runs inside a try/catch that only logs through QMLog.e. Execution then falls through to decoding whatever bytes reached cacheFile. If decoding fails, the listener gets CREATE_ERROR, which blames the image rather than the network. If decoding happens to succeed on a truncated file, the partial file stays in the cache as if valid. I'll make the catch delete cacheFile, notify DOWNLOAD_ERROR via DrawableUtils.notifyFailed, and return. The existing finally block still closes the streams before the return takes effect, so I don't need separate cleanup there.

Separately, in the branch for an unsuccessful response, the body is never closed before reporting DOWNLOAD_ERROR, so I'll call response.close() first. A test should simulate a stream that throws mid-copy and check three things: the cache file is gone, DOWNLOAD_ERROR is reported exactly once, and no decode is attempted. Another test should check that a non-successful response gets closed.